Opening the follow screen by its route name "follow" does nothing today, because the app's router has no screen registered under that name. Any link or navigation that targets "follow" should open the user's follow list, as the other named routes already do.

The Wiki application class sets up ARouter with a chain of register calls that map route names to activities. Examples are "main" to MainActivity, "family_apply_list" to FamilyApplyActivity, "login" to LoginChinaActivity and "my_wallet" to MyWalletActivity. FollowActivity in com.belvolio.user.activity exists but has no mapping, so a navigation to "follow" has nothing to resolve to. The fix is to import FollowActivity and add a register("follow", FollowActivity.class) entry to the same chain, next to "main". I don't want a direct Intent at each call site, because that would skip the single routing table that the other screens use.

Related work in MainActivity fills in the tab fragments and the online-view click. This registration fits that effort of getting screens reachable. I still need to check what string the callers actually use for the follow route, since the name has to match exactly. A test should navigate to "follow" and assert that the next screen is a FollowActivity, the same way RankTest checks that rank is an instance of RankActivity.